The Robolectric game tests are flaky and carry unused imports. Screens launched by one test stay resumed, and their ticking threads leak into later tests. Timing-based assertions are too strict, so they fail on slower runs. The suite should pass reliably whatever the order or speed of the tests.

In PrologueTest the typewriter check sleeps 450 ms, idles, and then requires at least two characters of the first message to be typed, fewer than the whole message, and a prefix of it. How far the typing gets in that window depends on how the background thread is scheduled. A slow run can show only one character, and the test then fails even though the behaviour is correct. I'll lower the lower bound to one character and keep the prefix and not-yet-complete checks. Those checks still prove that typing is in progress and that tapping completes the message. The ImageView import is no longer used here, so it goes.

The root cause sits in Host. Activities launched through launch() are never torn down, so their ticking threads keep running into the next test. I'll record each controller when it is launched and, after each test, pause, stop and destroy any that are not already destroyed. I'll also call history() in setup so every test starts with fresh progress. For the same timing reason, the ModeScreenTest item-time pattern widens to accept 01:10 through 01:15.